The Playlist class comment describes the playlist file through a preformatted sample with a literal tab-separated example and a parenthetical "likewise" line. It is hard to read and easy to misread. It should state the line format plainly in prose so anyone writing or parsing these files gets it right.

Right now the Javadoc on Playlist lays out the file format as a pre block of sample lines. It has timestamp, id, metadata and details lines, and options, settings and extras appear only in a "(and likewise …)" aside. The track line is given as "track file title description track type", where "track type" reads like two fields. Unless the tab characters survive, the example also hides that the fields are tab-separated. I would rather state the rule directly. Each line is a name, a tab and a value. The optional names are timestamp, id, metadata, details, options, settings and extras. Track lines come once per track in order, and their value is file, title, description and type, separated by tabs.

This is only a comment change, so the parsing code stays the same. The new PlaylistManagerTest writes such a file, with all seven optional names and two track lines. Its load test reading back metadata, extras and track types already pins down this format.